The price-meter records binding names its list field `recyclerView`, which does not match the view ID that the layout and callers expect. The field should be called `contentLayout`, so that code written against the layout's actual ID compiles and finds the list.

Right now `PriceMeterRecordsBinding` exposes the RecyclerView as `recyclerView`, and its constructor takes and stores it under that name alongside `footerText`. Several binding base classes in this module have field names that drift from the IDs their layouts use. For example, the bottom list dialog and payment bottom bindings use `recyclerView`, and the wallet binding uses `cashOutText`. Code that follows the layout IDs therefore fails to resolve the field. I am fixing these together, and this class needs its list renamed to `contentLayout`.

The fix is a pure rename of the field, the constructor parameter and the assignment. It keeps the parameter order (list first, then `footerText`) so the subclass that passes views positionally does not change order. The type stays `RecyclerView` and `footerText` is untouched. Every reader of `binding.recyclerView` for this binding, probably the records activity or fragment and the generated subclass, still needs a look and an update. A compile of the module is the main check. A test could also inflate the layout and assert that `contentLayout` is non-null and is the list that the adapter attaches to.